Several local variables in the home screen fragment have names that mislead readers or break Java naming style. One list variable starts with a capital letter, so it reads like a class name. The inflated action-bar banner is called a "prompts" view. A bold typeface is named as if it were regular. The hosting activity is held in a two-letter variable. These names make the code harder to follow and review. I want them renamed so each says what it holds. The fragment's behaviour, what it displays and how it handles errors must not change.

In HomeFragment, showKhatmahs casts the incoming List<Khatamh> to an ArrayList and stores it in a variable named KhatmahArrayList. That capitalised name sits right next to the static call KhatmahAdapter.isAllAdded, so at a glance the local looks like a type. The method then removes pace-3 entries through an iterator over khatmahs, which is the same list object, and finally passes that list to showAdapter. In the banner setup, the view inflated from R.layout.home_top_banner is called promptsView, which is unclear for a banner. The typeface comes from ArabicText.getTypeface(Typeface.BOLD) but is named arabicRegular, and that name contradicts the style it requests. In applyTransparentToolbar, the cast activity is held in ta.

These are renames only. I'll use khatmahList, bannerView, boldTypeface and activity. I'm keeping the cast, the null check on the typeface, the iterator-based removal and every call target exactly as they are. It's tempting to also drop the unchecked ArrayList cast or to use the homeActivity field instead of re-casting getActivity(). Either would change behaviour or risk it, for example the ClassCastException the comment warns about, so that belongs in a separate change. The local name activity doesn't clash with anything I can see in the method, though it's worth a quick check for a field with that name in the class or AbstractFragment.

Other fragments get the same kind of cleanup alongside this one. In HelpFragment, the bold typeface becomes boldTypeface and the title view becomes titleView. In SearchFragment, the loader argument variable is renamed. That file also renames parameters on the SearchCallback interface's onVerseSelected. The types and order stay the same, so implementers keep compiling, but I'll probably glance at them to keep the parameter names consistent. Nothing outside these method bodies needs to change for HomeFragment, because every renamed identifier is local.

Since behaviour is meant to be identical, a test should pin down that showKhatmahs still drops pace-3 items only when isAllAdded is true. It should also check that showAdapter still receives the same mutated list instance. A second check should confirm the banner still shows the selected language name and falls back to the default font when the bold typeface is null.